When a component's ventilator acoustic data is filled in from the active database's ventilator of the same Dutch name, loading crashes with a null pointer if that database ventilator is missing any of its own acoustic bands or values. This happens with ventilators stored without complete acoustic data. The component should still load, with an empty band or value set in place of each missing piece, instead of failing.

The method looks up the ventilator in the active database with getComponentOnName(_nameNL). It then checks four of this component's acoustic fields: the extract band, the supply band, the extract A-values and the supply T-values. For each field that is null, it clones the matching field from the database ventilator, or creates a fresh AcousticsBand or AcousticsValues when no ventilator is found. The guard only checks whether the ventilator exists, not whether it holds the field. So when getBandVenAf(), getBandVenToe(), getVenAValues() or getVenTValues() on the ventilator's acoustics returns null, calling clone() on it throws a NullPointerException.

My fix is to also require, in each of the four conditions, that the source field is non-null. If it is null, the existing else branch supplies an empty instance, so one default covers both "no ventilator" and "ventilator lacks this data". Each field is handled separately, so a ventilator with partial data still hands over whatever it has. I assume getAcoustics() itself never returns null for a found component. That probably holds, but it still needs a check. A test should use a database ventilator with some acoustic fields null and confirm two things: the copy gets empty defaults for the null fields, and it gets clones of the fields that are present.